Once the photo has been flipped in the single editor, and especially when it is also zoomed, dragging it no longer tracks the finger: it moves by the wrong amount or in the wrong direction. A drag should move the photo by exactly the distance the finger moves on screen, whatever its flip or zoom, so editing feels direct.

Right now the ACTION_MOVE branch of PhotoTouchListener for one finger works in the view's own coordinates. It takes event.getX()/getY() minus the down point saved once at ACTION_DOWN and multiplies by getScaleX()/getScaleY(). That rests on the assumption in the comment: once the view has followed the finger, the finger is back at its down point in local coordinates. The assumption holds only while the local-to-screen mapping is a plain translate and scale. A mirror flip probably breaks it, so the step gets the wrong size or sign. Since the point taken at down is never updated, every later move compounds the error.

I'll stop using local coordinates for the drag. I'll record getRawX()/getRawY() at ACTION_DOWN, add the raw screen delta to the translation on each move with no scale factor, and reset the down point to the current raw position after each step. The translation then follows the finger no matter how the view is transformed. The pinch branch stays as it is. The test's drag helper should send an intermediate move, so that the per-step accumulation is checked across several events. After a flip on a zoomed photo, a drag of (100, 60) should add exactly that to the translation.